In a device's alarm settings, the motion alarm screen has a reminder with a coloured link for when messages are not received. That link's colour is too faint to read on the background drawn behind it. The same problem affects the password-strength words and the agreement and privacy links on the account screens. All of them should meet the usual 4.5:1 contrast so people can actually read them.

The reminder under the motion alarm (`tv_no_receive_reminder`) is Spanned text, and its link part is coloured with a `ForegroundColorSpan`. That colour probably comes from a theme attribute chosen for a different ground, so the link fades into the surface behind it. The account screens have a similar cause. The weak and not-allowed strength words use `ThemeUtils.getThemeColor(this, R.attr.Alert_TipsColor)`. I'll switch those to `R.color.red` in the register, visitor-upgrade and modify-password screens so they share one colour, though I still need to confirm that red reads on the ground there.

To pin this down, I'll test against the pixels that are actually drawn rather than a colour from the layout file. That means `GraphicsMode.Mode.NATIVE`, so that `Screens.ground(link)` can sample real pixels. The test opens the "Porch" device, goes through device config, then the alarm-and-message row, and takes the first alarm row. It then asks that the reminder has exactly one colour span. This way a lost span or a stray extra span also fails, instead of the test passing with nothing checked. Finally, the span's colour must reach a contrast of at least 4.5 against the ground. The cast to `Spanned` fails loudly if the text ever becomes plain.